The EdgeShape method that reports whether an edge has an explicit midpoint is misspelled as isMidPontExplicit. Callers across the code, including the LaTeX export, have to repeat the typo. The method should be spelled correctly everywhere so the API reads properly and is easy to find.

EdgeShape exposes isMidPontExplicit(), which returns true when midPoint is non-null. In the LaTeX translator it is used twice. First it picks the "C" prefix, which yields CEdge or CArc carrying the middle point. Then it decides whether convertPoint(shape.getMidPoint()) goes between the start and end points. The only problem is the misspelling. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same check. Behaviour stays identical: same condition, same output.

Since this is a rename, every caller must switch in the same change or the build breaks. That covers GraphCanvas's move logic, BrinoMexView's line/curve button state and its edgeDragged comment, the DrawingTest assertions, and these two call sites. I should search the project for any other use, including strings or reflection. The existing DrawingTest asserting true after the curve button and false after the line button is enough coverage. No new test is needed beyond it compiling against the new name.